The "follow system" option in the language dialog still targets the old `Language` location, the old binding field name, and writes the dialog's language field directly. Its click handling needs to match the relocated `Language` model and the renamed layout bindings, so it compiles and selects correctly again.

On click, `FollowSystemClickListener` clears the dialog's selection, marks `binding.followSystemItem` as selected, and assigns `Language.FOLLOW_SYSTEM` straight to `languageDialog.language`, importing `Language` from `app.model`. The enum now lives in the `model` package, so that import is stale. The binding field is now `followSystem`; the sibling English option is now `english` rather than `englishOption`. The dialog is meant to be updated through `setLanguage` rather than by writing its field directly. The English click handler gets the same treatment, so I keep both handlers consistent rather than special-casing this one.

Because the fix re-points names and routes the write through `setLanguage`, the order stays the same: clear the selection first, so follow-system ends up as the only selected option, then record `FOLLOW_SYSTEM`. A test should click the option and check that only the follow-system view is selected and that the dialog reports `FOLLOW_SYSTEM` as its language. Other users of the old import, or of direct field access on the dialog, probably still need a look.